The share-settings screens in the share implementation module get their view IDs, strings, colors and drawables through indirection holders such as ViewIds, StringIds and ColorRes, and resolve colors through assorted ResourceUtils helpers that live in several packages. The permission-choose screen is one of these, alongside its sibling share activities. This scattered lookup makes references hard to trace, and different screens depend on different helper packages for the same job. The screens should use the app's generated resources and standard AndroidX color lookup directly. Titles, buttons, colors, toasts and the fragment container must behave exactly as before.

Today this permission-choose activity finds its title bar through ViewIds.vTitleBar and the fragment container through ViewIds.flShareSettingPermissionContainer. The title, the cancel and done labels, and the share success and error toasts come from StringIds. The done button color comes from ResourceUtils.getColor with ColorRes.colorPrimary, and that ResourceUtils is imported from resutil. Sibling activities pull a class of the same name from content or compat instead. So one concept is spread across several wrapper packages.

That indirection is what I want to remove. The holders probably just forward to the real generated IDs, so they only add a layer. Through them, an unused or mismatched resource is invisible from the call site, and each module drags in a helper package that only resolves resources. I will switch to the generated R class from com.melsaro.ipc, since that is the package the other share activities are moving to. For color I will use ContextCompat.getColor, which is the standard AndroidX call and works the same on every API level. I could keep one ResourceUtils and only standardize its package. But that leaves a custom wrapper in place of a library call, and it would not take away the ID holders, so I am not choosing it.

The mapping for this file looks simple, because the names line up one to one: vTitleBar, permissionSettingTitle, cancel, done, colorPrimary, shareErrorTip, shareSuccessTip and flShareSettingPermissionContainer. I still need to confirm that each name exists in R under those exact identifiers. In sibling files the names do not always match. The title bar icon there becomes title_bar_left_back_iv, and a password drawable becomes password_under_drawable. So I will look up each target in the resource XML rather than assume the holder's field name. I also need to confirm that R.id.vTitleBar really is the title bar in this activity's layout. The wrong ID could still compile and then return null or the wrong view.

Behavior must stay put. Both title-bar branches depend on whether canChangePermission is false or isMultiLinkageShare is true. Both keep their callbacks, and in the second branch that includes filtering the mask per entry. The error branch still special-cases -20600 with its own message and otherwise shows TPNetworkContext's message. The success path still posts ShareAddSuccess before it does its empty check. The fragment transaction keeps its tag "setting_permission_fragment_tag". Only how the resources are found changes.

Other edits follow from this. The imports for ColorRes, StringIds, ViewIds and resutil.ResourceUtils go away. DeviceManagerAccessor stays, because it is not a resource holder. I will add imports for R and ContextCompat. The sibling share activities get the same treatment, so the module ends up consistent. Once nothing else uses them, I may be able to drop the holder classes and the helper packages. That needs a search across the project first.

For testing, a UI test should open the activity in both title-bar modes. It should check that the title text and the cancel and done labels are right, and that done shows the primary color. It should check that the permission fragment attaches to the container with the expected tag. It should also check that the -20600 path and the success path show the right toast strings. A compile check covers the renamed R fields.